On the audit screen, if the keyword-list request fails while the audit state is anything other than "0", the loading spinner never goes away. No follow-up request runs to dismiss it, so the screen looks stuck. Separately, reading a JSON asset leaves the reader open. A failed request should end loading, and the asset file should always be closed.

In the callback for the guanjiancilist request, responseObject dismisses the MBProgressHUD only when auditState equals "0". For other states it relies on shopNetWork's response to dismiss it. That response probably only comes when the first request succeeds, since the follow-up lives inside the code == 200 branch. A non-200 code in those states therefore leaves the spinner up indefinitely. I am widening the condition to also dismiss when code != 200, and I am updating the comment to match. A test should pin down that a failed first request in a non-"0" state dismisses the loading. It should also pin down that a successful one still leaves dismissal to the second response.

In getJson, the BufferedReader opened over assetManager.open(fileName) is never closed, so the asset stream can leak. I move the AssetManager lookup outside and put the reader in a try-with-resources, which closes it on both the normal path and the IOException path. The existing behaviour stays: lines are concatenated without newlines, and partial content is returned on IOException.